Server addresses are hardcoded as literal URLs across the app, and they disagree: image and API calls point at different hosts and mix http and https. Pointing the app at another server means editing many files by hand. Every request and image load should use one configurable host.

In the customer service adapter, onBindViewHolder builds the avatar URL from a literal host plus the images/user path, then adds the "100_" prefix and custService.getPhoto(). Elsewhere, other adapters and forms carry their own literals, and the hosts and schemes vary between files. That drift is the real cause: nothing ties these strings together, so one of them can quietly point at the wrong server. I will route the user-image base through EqiozConfig.APP_HOST_IMAGE_USER and keep the "100_" size prefix inline at each call site. The prefix is a thumbnail choice, not part of the host. API calls compose APP_HOST with APP_CONTROLLER.

The empty-photo guard, error drawable and placeholder stay as they are. The constant has to end with a trailing slash, or the join breaks. Every other hardcoded URL in the project still needs a sweep. A test should check that the built URL equals the configured base, then "100_", then the photo name.